In the blog "more" grid, a card with no cover URL always starts a placeholder load sized from the stored width and height. If the stored width is missing, or the ratio is zero or negative, that size is not positive. The placeholder branch should then start nothing, just like the cover branch does.

In onBindViewHolder of ItemMoreBlogGridAdapter, the code computes width and height for each card. When the item has a cover URL, it already checks that both are greater than zero before calling Glide with override and centerCrop. When there is no cover URL, it loads the fixed placeholder address with override(width.intValue(), height.intValue()) and no check. A missing stored width, or a zero or negative ratio, therefore passes a non-positive size to Glide. The placeholder load should follow the same rule as the cover load.

I'll wrap the placeholder call in the same condition. I'll also move the comment about non-positive sizes above the if/else, because it now covers both branches. I could compute a single guard for the whole block, but keeping the two branches parallel keeps the change small. It also leaves the uncropped placeholder and the cropped cover as they are. A test should bind a card that has no cover URL while the stored width is zero, and check that the bind completes without a load being started.